Signing in gives poor feedback when it fails. Wrong credentials, missing email or password, and an unconfirmed email all leave the login error empty, so the user sees nothing. A failure that carries no message makes sign-in call itself again with no end. Each of these cases should show a clear message, any retry should happen at most once, and a failed profile creation should be logged rather than lost.

In `signIn`, the catch block takes the first line of the exception message and checks it for "invalid_credentials", "validation_failed" and "email_not_confirmed". All three branches are empty, so `setLoginError` is never called for the most common failures. When the message is null or empty, the else path calls `signIn` again with the same arguments. Nothing stops it from repeating, and its result is thrown away, so the outer call just goes on to its own end. I am giving each known code a readable message: invalid email or password, enter your email and password, and confirm your email first. I am adding a `retry` parameter that defaults to true, so existing callers do not change. The fallback becomes a single `return signIn(..., retry = false)`, which hands back the retried result. If the second attempt also fails with no message, the error stays empty. That is acceptable for now, though a generic message could come later.

Separately, in the profile-creation path, the try/catch wraps `CoroutineScope(Dispatchers.Main).launch`. It only catches errors from launching, not exceptions thrown inside the coroutine, so a failed upsert goes unlogged. I am moving the try inside the launch block. Tests should check that each error code sets its expected message, and that a blank-message failure calls sign-in exactly twice.